The story screen's title bar is still typed as the old common header binding. The layout's included header has moved to the shared title bar binding, so the story screen's binding must follow. Otherwise its header field and cast no longer match what the layout inflates, and the screen breaks.

Right now ActivityMyStoryBinding2 declares commonHeader as app.databinding.CommonHeaderBinding. The constructor casts bindings[2] to that type, then registers it with setContainedBinding so it rebinds along with the parent. The followers/fans binding, MyFollowOrFansBinding2, has the same pattern: its mboundView3 is being retyped to IncludeTitleBarBinding. So the included header in these layouts is probably moving to the title bar include. The typed field and the cast have to match whatever object ends up at that index. A mismatch would throw a ClassCastException when the binding is built.

I keep the field name commonHeader, the index 2, and the setContainedBinding call as they are, and change only the type in the declaration and the cast. Keeping the name spares any callers that reach commonHeader. Still, anything that uses header-specific variables or setters on it needs checking against IncludeTitleBarBinding's API. A test should inflate the story screen and confirm that commonHeader is an IncludeTitleBarBinding and rebinds with its parent.